The NetApp quota import jobs need to run on native agents, not only through the older agent path. The server has to push a job's data file to the agent computer, remove leftover files afterwards, learn the agent's version, and correct the path separator it assumes for that agent. Today the daemon connection can do none of this, so those jobs cannot run there.

CommAdapter already wraps the daemon's remote calls: call("isEmpty", ...), call("stop", ...), getWindowsProgramDir, and a getSeparator that returns the stored separator. It has no way to upload a file, delete one, ask for the agent's version, or change the separator once it is known. SRAClient sends to either daemon or rxa. It now needs putDataFile, deleteFile and setSeparator to reach the daemon, so CommAdapter has to supply the daemon side of each.

I'll follow the existing pattern of one thin method per remote operation. For putFile I read the local file with Files.readAllBytes and send the bytes, with the target built as remotePath + separator + the file's own name. That matches how the quota runner copies a file into a directory it has just created. The read loads the whole file into memory, which is probably fine for quota data files. Because the target path is built with the stored separator, a wrong separator gives a wrong path, and that is why setSeparator exists. A test should check that putFile sends the bytes to that joined path, and that a separator set through setSeparator changes both getSeparator and the putFile target.